The Applovin video adapter misbehaves in three ways. It crashes with a null dereference if `onDestroy`, `showVideoAdvert` or `videoAdvertIsLoaded` runs before any reload. It never tells the reload callback when an ad fails to load, so callers wait forever for a result. It reports "playback completed" (status 5) even when the player skips the video. The wanted behaviour is this. Before a reload, the adapter reports "not loaded", and a show call returns the error status. A failed load reports status 2 to the reload callback. Only a fully watched video counts as completed, because completion is what grants rewards.

Right now `myIncent` is assigned only inside `reloadVideoAdvert`. `onDestroy` calls `myIncent.dismiss()` without checking for null, and the old comment simply assumes a reload happened first. `showVideoAdvert` and `videoAdvertIsLoaded` both call `myIncent.isAdReadyToDisplay()` directly, so any of these three throws if it runs on a fresh adapter. One option is to create `myIncent` eagerly, but reload is where the SDK object gets built, so I'll keep that as it is. Instead I'll guard each use with a null check. `showVideoAdvert` then falls through to its existing else branch, which reports status 2. `videoAdvertIsLoaded` computes a single `ready` boolean, logs it and returns it.

The load listener's failure path only logs. For 204 it logs NO_FILL and then stops, so `reloadCallback` never hears about it. After the logging I'll call `reloadCallback.onReloadResult(2, getAdvertCode())` for every error code, guarded against a null callback. The other adapters in this same change use status 2 for a failed load.

`videoPlaybackEnded` receives a boolean, `b`, that says whether the video was fully watched, and the handler currently ignores it. Status 5 should fire only when `b` is true. Otherwise skipping a video would still earn the reward.

The test should cover a fresh adapter. `videoAdvertIsLoaded` returns false, show reports exactly "error 2 Applovin", and `onDestroy` does not throw. After a reload, it should fire the load listener's `failedToReceiveAd(204)` and then `videoPlaybackEnded(..., false)`. The only event recorded should be "load 2 Applovin", with no completion event. It can reach the adapter's private listener fields through reflection.